The block classes still use the old type names: the world-view interface `WorldView2`, the creative tab holder `CreativeTab`, and `Mob` for the entity that places a block. The project has moved to clearer names, and Lever, along with the fences, gates, chests, pressure plates and redstone wire, needs to compile against them. The blocks must behave exactly as they do now.

Lever registers itself in the redstone tab through `CreativeTab.redstone`. Three of its overrides take a `WorldView2`: `setBlockBoundsBasedOnState`, `isProvidingWeakPower` and `isProvidingPowerOnSide`. Each reads metadata through `getBiomeId`. Weak power is on whenever bit 8 is set. Strong power goes to a single side chosen by the facing. The bounds depend on `meta & 7`. Once the base `Block` signatures use the renamed world-access type, these overrides stop matching, so `@Override` fails to compile. I am switching the parameter type to `BlockAccess` and the tab reference to `CreativeTabs.redstone`.

I am not keeping a bridging alias for the old interface name. Doing that would leave two names for the same thing, and the sibling blocks are all moving in step anyway: `RedstoneWireBlock` even casts `World` to the new type. The method bodies stay as they are, including the `getBiomeId` call, whose name is unclear but not something to touch in a rename. Lever probably has no `onBlockPlacedBy(..., Mob)` in the parts I am changing, but I should still grep the file for any leftover `Mob` or `WorldView2` usage. A test should confirm the project compiles and that lever power and bounds for each meta value are the same as before.